The list screens and dialogs wire their item binders and background requests in several inconsistent ways. Click handlers are attached through setter functions on some binders. The loading helper's "don't show the spinner" option goes by different names in different places (`showDialog`, `loading`), and its completion callback has its own name. The stroll screen should use the same style as every other caller: click callbacks assigned as properties on `VisitItemBinder`, and `launchWithLoading` called with the common spinner and completion option names. Behaviour must stay exactly as it is now. This keeps the codebase building against the unified helpers and makes call sites read alike.

In `StrollFragment` today, the `VisitItemBinder` registered for `UserData` gets its three handlers through `setOnItemClick`, `setOnFollowClick` and `setOnVisitClick`. Those handlers open the user dialog, toggle follow, and start a visit. Every request (the first stroll load, `loadMore`, follow, unfollow and the search) goes through `launchWithLoading(showDialog = false)`. The search additionally passes `onFinish` to reset `isSearching`. Another screen spells the same option `loading = false`, so the helper's parameters clearly aren't settled across the project.

The fix I want is a single convention. Binders expose their callbacks as assignable properties (`onItemClick`, `onFollowClick`, `onVisitClick`). `launchWithLoading` takes `showLoading` for the spinner flag and `onEnd` for the completion hook. I'm choosing property assignment over keeping the setter functions because every caller then looks the same. It also stops each binder from needing a pair of setter boilerplate methods. The lambdas keep their shapes: `(item, position)` for item and follow clicks, and a single argument for visit. So the bodies move over unchanged. `isFailure()` is already called as a function here, so that part needs no change in this file.

The edge case I care about is the search path. `isSearching` must still be cleared whether the request succeeds or fails. So the completion callback has to land on the new `onEnd` name rather than being silently dropped. Passing a misspelled named argument would fail to compile, which helps here. The comment above that call still mentions `onFinish`, which probably wants a look so it doesn't mislead. The spinner must stay hidden on all five calls, since `stateView` and the refresh layout already show progress.

Other code has to move in step. `DormitoryFriendsFragment`, `MyFollowFragment`, `FollowFragment`, `PostsFragment`, `SystemMsgActivity` and `ActivityDialog` all use the same binders or helper. Some of them also switch `isFailure` to a call and rename paging or tracking arguments. A test should pin down three things. Tapping an item, the follow button and the visit button each still invokes the right handler with the right item and position. A search that fails still leaves `isSearching` false afterwards. None of these requests shows the loading dialog.